The search screen's code is hard to read because its names describe the wrong things. The id of its only loader is named as if it belonged to a home screen. In the result click handler, a variable called "name" holds the row's MIME type, "parent" holds an artist, and the album branch uses names like id_dis and key_dis that hide what they hold. There are also leftover throwaway variables. Please clean this up so the names say what they hold, without changing how search, result display or navigation behave.

Today the search activity keeps one loader under the constant HOME_ID and uses it in onCreate, in the new-intent path and on every query text change. The name suggests a home or library screen, but the comment above it says it is the only loader, and init and restart share it so that a new query replaces the old load. I want the name to describe that role, so I'll call it LOADER_ID and use it in all three places. The value stays 0, so the restart-replaces-load behaviour is unchanged.

The click handler is the worst part. It reads the MIME type column into a variable called name, then compares name with "artist" and "album". In the artist branch, the artist string goes into parent. In the album branch, id_dis holds the album name, name_dis holds the artist and key_dis holds the row's _ID. These names look like they come from some other convention, and they pair values with the wrong words. That is an easy way to pass arguments to openAlbumProfile in the wrong order later. I'll rename them to mimeType, artist, albumName, artistName and albumId, and song_id to songId for Java style. The argument order in the openAlbumProfile call and its trailing 0 stay exactly as they are. Only the names change. The _ID column probably holds the album id for album rows, which matches the comment about the row's _ID.

In bindView, the artist branch reads the artist name into artistId, which suggests a numeric key when the text is really a display name, so I'll rename it to artist. Two temporaries, songs_albums and albumartist, only exist to pass builder.toString() into setText, so I'll pass the builder's string straight in. In onCreateLoader, the local selection is always null. I'll pass null directly to CursorLoader rather than keep a variable that suggests filtering. I'm choosing not to add a real selection or pull the column names into constants. Either would be a change in behaviour or scope, and this task is about readability only.

The same cleanup applies to the related fragments and dialogs. The signs there are plural song arrays named song, a parameter called callfrom that is really a type, self-references through a local fragment variable inside lambdas that can call the instance members directly, and temporaries that are created only to call show() on them. I'll fix those in the same pass so the codebase reads consistently. In the dialogs, removing the fragment alias is equivalent because the alias holds the same reference as this.

As for edge cases, nothing moves between branches. The mimeType checks use "artist".equals and "album".equals, so a null MIME type still falls through to the track branch, which still requires position >= 0 and id >= 0. An empty query still sets mFilterString to null before the restart. Because every renamed value is read with the same getColumnIndexOrThrow call, no column lookup changes.

A test should pin down that behaviour stays the same. Clicking an artist row should open the artist profile with that row's ARTIST value. Clicking an album row should pass ALBUM, ARTIST, _ID and 0 to openAlbumProfile in that order. Clicking a track should play a single song built from the row id. The artist line two should still read the album and song labels joined by the separator. Repeated query changes should keep replacing a single loader rather than creating a second one.